The installment test in StudentUpdateTest, which checks that updating a transaction leaves no database sessions open, is flaky. It compares raw session counts before and after the update, so a session closed in between by the garbage collector, or the counting query's own session, can make the numbers differ even when the code under test leaks nothing. The check should fail only when the update actually leaves a new session open.

Right now the sessions() helper opens a fresh connection through DBAccess and runs count(*) over INFORMATION_SCHEMA.SESSIONS. That count includes the helper's own session. It also includes whatever stray sessions from earlier tests happen to still be alive. If the garbage collector closes one of those between the two calls, the count drops. installmentIsRecordedAndReceiptWritten then fails its assertEquals even though updateTransactionInfo leaked nothing. A count cannot tell "one closed, one opened" apart from "nothing changed" either, so it is weak in both directions.

I'll have the helper return the set of SESSION_IDs instead, excluding its own via SESSION_ID() so the querying connection never pollutes the result. The test then asserts that the set after the update is a subset of the set before it. Sessions that disappear in between are tolerated, and any new id shows up as a failure. This relies on session ids never being reused, which I believe holds for this database, and I'll note it in a comment. Switching to a delta on the count, or to forcing a GC before counting, would still be racy.

The helper's return type changes from int to Set<Integer>. I need to check any other callers of sessions() in this test class and update them to compare sets. That also needs the HashSet and Set imports.